The class in app.dispatch that opens a playlist or rank detail screen is named ScreenCallbackAdapter. That name says nothing about what it does. Readers of the home feed, rank grid, song grid and library code see it typed on callback parameters like onOpenPlaylist and onOpenRank, and cannot tell from the type what happens on click. The class should carry a name that says it is the action that opens a detail view, and every place that refers to it should use that name. Behaviour must not change: same callbacks, same dispatch, same screens.

SectionListWrapper is a two-argument composable lambda. It keeps a section list, a featured flag, a click callback stored as Z1.c_2 and the changed flags, then switches on a variant. Variants 0 and 1 cast the callback to FeedItemClickHandler. Variants 2 and 3 cast it to ScreenCallbackAdapter and call PlayerUiKt.PlaylistSection. Variant 4 and the default cast it the same way and call RankSection. Each of these passes updateChangedFlags(this.$$changed | 1). The class name is the only problem. It is a single-argument method reference whose caseIndex picks the target. Judging by the parameters it flows into (onOpenPlaylist, onOpenRank), its job is to open detail content, so I am renaming it OpenDetailAction.

I am choosing a plain rename of the class and its constructor over a wrapper or a new interface that would leave the old class in place. The casts here and in SectionContentWrapper name the concrete class. If two types existed side by side, a value built as one and cast to the other would throw a ClassCastException at invoke time. That is exactly the hazard the comments in both wrappers warn about. One type under one name keeps every cast consistent.

The rename has to reach every user at once, or the build breaks. Known users are the SectionListWrapper casts and comment, the SectionContentWrapper constructor, its fields' casts and comment, and PlayerUiKt.HomeContent, PlaylistSection and RankSection. RankScreen.content, PlayerUtils.SongGrid, the PlaylistRowItems field and constructor, and ComposeUtilsKt.accountPanel also take it. Other files change too, so the places that build these instances still need a look. In SectionContentWrapper I can leave the constructor parameter names screenCallbackAdapter and screenCallbackAdapter2 as they are. They are only local names, though renaming them later would read better. The caseIndex dispatch, the constructor argument order passed to super, and the SongAction interface stay exactly as they are.

There is no logic to test beyond what compiles. Still, a check should pin down that each SectionListWrapper variant from 2 up, including the default branch, reaches the right section composable with the callback cast succeeding. It should also confirm that opening a playlist and a rank from the home feed, and from the rank screen, still lands on the same detail screens as before.